Bid and ask queue levels are modelled by two separate classes, one in the quote data package and one in the model package. The amend-order screen and other ticket code each use a different one. I want a single queue-entry type in the quote package with price, volume, order count and brokers, and every screen that reads quote bid and ask queues should use it.

The amend-order fragment imports QuoteLevel from the quotedata package. It declares the bid and ask queue lists in the queue-row click handler as ArrayList<QuoteLevel>, and does the same in the routine that feeds bidQueue and askQueue views through setQueue. The click handler picks the list by comparing the view against views.bidQueue. It checks rowIndex against the list size and reads level.price for the ticket panel. Another ticket file already imports a QueueEntry from app.model, so two types describe the same thing. I am creating QueueEntry in app.quote, next to Quote2. It has public price (NaN by default), volume, orders and a brokers list, which keeps the field name price the same. In this fragment, only the import, the three generic declarations and the level variable need to change. The price read and the size bound stay as they are.

This only compiles if Quote2.bidQueue and askQueue become ArrayList<QueueEntry>, and probably also the queue view's setQueue signature. Both still need a look, as does any remaining user of QuoteLevel or app.model.QueueEntry. A test should check that tapping a bid row sets the ticket price to that entry's price. It should also check that a rowIndex past the end does nothing, and that a null quote passes null to setQueue.